On a phone-sized screen, the now-playing screen has to fit a 300dp-high ad at the top while an ad is shown, and the header image once ads are removed. Below that come the song name, the artist, the action row, the progress bar and the play/pause button. Today nothing guarantees these views appear in that order, stay visible, do not overlap and stay fully on screen in either state. The existing check only confirms the header is visible after ads go away. The player's controls must stay reachable and readable whether or not an ad takes the top.

The remove-ads test opens the main screen, plays the first track and checks that ads appear in the main banner container, the artist list and the player's banner_container. It then taps the remove-ads image and, after the test-marked purchase completes, checks that all three ads are gone. For the player, the only layout claim is that iv_play_song__header is VISIBLE afterwards. That says nothing about whether the ad or the header pushes the name, artist, actions, progress row or play/pause button off the screen or onto each other. Robolectric's default screen size also does not match a phone's height, so a layout that overflows on a real device could pass here.

I want one helper that states the layout rule directly. It takes the sliding_layout_content__big view and a list of ids in top-to-bottom order, using window coordinates from getLocationInWindow. Each view must be VISIBLE and must start at or below where the previous one ended. After the last view, the running bottom must be within the screen's top plus its height. The assertion message uses the resource entry name, so a failure names the view that broke the order. I prefer this to separate per-view visibility checks, because visibility alone passes when views overlap or fall off the end. Comparing only top positions would miss overlaps caused by a tall view.

The test method gets a height qualifier of h640dp, a typical phone height, since the ad is 300dp high and the check only means something at realistic height. I check the stack twice. With the ad, it starts with banner_container. After removal, it starts with iv_play_song__header and replaces the old visibility-only assertion; the height qualifier needs the Config import. The rest of each stack is the same five views. Gaps between views are allowed, and only overlap and overflow fail.

If the current now-playing layout does not meet this at 640dp, the layout itself probably needs adjusting so everything fits below a 300dp ad. I still need to check that against the layout files. The test should pin the top-to-bottom order, visibility, no overlap and fit within the screen, in both the ad and no-ad states.